The audio cache service and the playlist manager send every status, progress, error, cancel, load and save notification through the local broadcast manager by calling a method named `a`. That name is not part of the broadcast manager's documented public API, so these classes are probably not building against the support library as it stands. That blocks the rest of the project, including the new Robolectric layout tests, from compiling and running. The notifications should go out through the broadcast manager's normal public send call. Every action, category and extra must stay exactly as it is, so existing receivers keep working unchanged.

Today every notification in AudioCacheService is built the same way. An Intent gets one of the AudioCache.broadcast actions (ERROR, CANCELLED, LOADED, SAVED and others), the default category, and extras such as STATUS, FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE. The service then hands the intent to `localBroadcastManager.a(...)`. The playlist manager does the same with its `broadcaster` field. The meaning of `a` is unclear. The public LocalBroadcastManager API offers `sendBroadcast` and `sendBroadcastSync`, and nothing named `a`. I expect these call sites to fail to resolve against the library, and that failure stops the whole module from compiling. It also stops the new ColumnGridLayoutManager test from running, even though that test has nothing to do with audio.

The fix is to call the public method directly. I have to choose between `sendBroadcast` and `sendBroadcastSync`. The sync variant delivers on the calling thread and blocks until the receivers have run. Several of these sends probably happen on download and save worker threads, for example the downloading intent and the error intent inside what look like background tasks. Receivers in the UI most likely expect delivery on the main thread. `sendBroadcast` queues delivery to the main looper, which is the ordinary asynchronous behaviour, so I use it everywhere. I do not want some call sites async and others sync, because that would make ordering between, say, an error and a cancel depend on which path sent it.

I am not touching the intents themselves. Actions, categories and extra keys stay byte-for-byte the same, so every registered receiver and filter keeps matching. In the status-change path, the comment says the optional listener is called after the broadcast has been sent. That call stays after the send, but with `sendBroadcast` "sent" means queued, not delivered. The listener may therefore run before receivers see the intent. That deserves a look, though I leave the comment as it is for now. In the save path, `savingFilename` is still cleared right after the SAVED send, and a queued load still starts afterward as before. `sendBroadcast` returns a boolean saying whether any receiver matched. The old call's result was never used, and I keep ignoring it.

The same replacement has to happen in the playlist manager: the not-loaded, loaded, expanded, error and saved broadcasts all go through `broadcaster`. Other classes that hold a LocalBroadcastManager still need a search for the same pattern. If one remains, the build will still break.

This change sits alongside the new DisplayUtils helper and the ColumnGridLayoutManager test. Those need the module to compile, which is why I am fixing the broadcast calls now. Beyond compiling, I would like coverage of the broadcasts themselves. A Robolectric test could register a receiver for, say, the SAVED or CANCELLED action, trigger the corresponding broadcast method, and idle the main looper. It should then check that the intent arrives with the same action, the default category and the expected FILENAME extra. It should also check that nothing arrives before the looper is idled, which pins down the asynchronous delivery I am relying on.

The edge case to watch is a broadcast sent from a background thread just as the service is torn down. Queued delivery still goes through the manager's main-thread handler, so receivers that unregister in their own lifecycle callbacks simply won't get it. That matches how the public API normally behaves.